The main and video screens crash when the server answers with an error status: when the token or the category request fails, the screen still tries to read a response that has nothing in it. An error answer should simply end the request chain quietly, without crashing the app.

Today, in both MainActivity and Video_Main_Activity, onResponse takes response.body() and goes on to log and use it: first the token, then the category list from the second call. For a non-2xx answer, Retrofit probably gives a null body, so the next dereference throws. I plan to stop at the first null body, both for the token and for the category list. I choose a null check over response.isSuccessful() because a null body is exactly what breaks the code, and it also covers a successful answer that has no body.

The test needs a server that misbehaves on purpose. That means a helper in the test server that answers /token with one status, the URL list as usual, and everything else with another, and counts requests so the test can idle until they arrive. In the first case, 500 for everything but the URL list, both screens should log nothing. In the second case, /token returns 200 and the category call returns 401. Each screen should log "token received" and then stop, with no userlist or totalCategory lines.